The manufacturing product structure editor is registered for recipes, not for manufacturing products. Opening a ManufacturingProduct does not bring up its structure editor. Product-level editing should attach to the product itself, so each model element opens the structure editor meant for it.

Right now ManufacturingProductStructureEditorBinding extends ModelEditorBindingBase<Recipe>, so the binding is typed to Recipe. That is probably why the bindings service ties this editor to recipes rather than to products. The fix is to make the type argument ManufacturingProduct and swap the model import to match. The class comment about casting through the raw Class type still applies, and the factory accessors keep their form. Recipes then need their own binding for RecipeStructureEditor, which lives in other files. I still need to check whether any other code assumed this binding dealt with recipes.

A test should build a product that contains a recipe and take the first binding the service returns for the product. It should assert that the editor class is ManufacturingProductStructureEditor. It should also check that the recipe opens in RecipeStructureEditor with its steps, their ports, and the connected StepSignal. The dangling signal, which has no target, is the edge case to cover.